The repay store callback is out of step with the current result bean and the repay screen's view model, so the follow-up step after a store check does not work. A successful response with a positive amount should go on to the follow-up order request; anything else should still show the error.

Right now the callback treats a result as successful only when its status equals the string "success". It reads the amount through `fragment.getViewModel21()` and calls `submitAmount`. The result's status is probably a boolean flag now, and the fragment probably exposes its view model directly as `viewModel`, so the string comparison and the old accessor no longer fit. I want the check to be `status == true`. That keeps a null result, or a false or null status, on the error branch, the same way the safe call handled null before.

I keep the amount rule as it is. A null amount counts as 0, and nothing is sent unless the amount is above 0. The follow-up request becomes the view model's `reorderItems`, with the same arguments: the store code, the amount as a string, and the same text and error lambdas. I still need to confirm that `reorderItems` takes that signature.

A test should cover four cases:
- A true status with a positive amount calls the request with `storeCode` and the amount's string.
- A zero or null amount does nothing.
- A false status goes to the error branch.
- A null result or null status also goes to the error branch.